The cover-flow adapter shows a magazine's periods (issues), yet its accessors call each entry a "magazine". Callers such as the click listener read as if they open a whole magazine when they open one period. The method names should say "period" so that call sites are honest.

CoverFlowAdapter holds MagazineItem objects, but each entry in the cover flow is one period of a magazine. Views are built with MagazinePeriodHolder, and PageClickListener's comment already describes "the clicked cover-flow period" before passing it to ReadLauncher.openPeriod. The names getMagazine and addItems hide this. I will rename getMagazine to getPeriod and addItems to addPeriods. The behaviour stays the same: getPeriod still returns items.get(position) and still throws IndexOutOfBoundsException outside 0..getCount()-1. addPeriods still ignores only null and still notifies on an empty list. The getItem override delegates to getPeriod.

I am keeping the MagazineItem type rather than adding a separate period class. The same model serves brand lists elsewhere, and splitting it would ripple much further. Every caller has to move to the new names: PageClickListener's call and its javadoc, plus whatever fragment feeds addItems, which still needs a look. A test should confirm that clicking position p opens the same item that getPeriod(p) returns.